The installer plant list screen is broken against the current networking and listener layer. The fragment still builds its search handler from the old search-listener class, and it still fetches the SI plant list through a repository field that no longer matches the service holder's renamed endpoints. The plant list must load and be searchable again, the same as before.

PlantListFragment wires its search box with a SearchQueryListener built with kind 16 and the fragment. It asks for the SI plant list by calling repository.service.getSiPlantList with the installer id, user id and auth token. The reply goes through ApiResponseCallback kind 11 into a LiveData, and ResponseHandler kind 27 observes it. Elsewhere, search and other small callbacks are moving onto the shared TaggedWrapper, which is picked by an int kind. The TripleServiceHolder now names its endpoints primaryService and secondaryService instead of per-feature names. So the old import and the service field here no longer line up.

I'll use TaggedWrapper with the same kind 16 and the same fragment, so the query behaviour should stay the same. I'll call getSiPlantList through secondaryService. Before that, I need to check that this holder really exposes the SI plant list on that service and not on primaryService. The callback kind, the observer and the progress dialog handling stay as they are. A test should check that typing in the search view still filters the list, and that the plant list request is sent with the installer id, user id and auth token and fills the list.